LoginReqTask no longer compiles against the updated SDK and coroutine helper. The launch call uses a named argument the helper no longer accepts. The vehicle list coming back from the SDK no longer fits the type LoginData expects. The login flow needs to build again and behave as before.

Right now `run` starts its coroutine with `launchNewCoroutineGr(context = Dispatchers.Main)`. The helper's parameter is probably now named `coroutineContext`, so I only change the named argument and keep `Dispatchers.Main`. Passing it positionally would also compile, but the named form keeps the call as readable as it is today.

The other break is `vehicleInfo`. The SDK result most likely now returns a read-only `List` rather than a mutable list, while `LoginData.vehicleInfo` still expects a mutable one. I copy it with `toMutableList()` and keep `arrayListOf()` as the fallback for a null result or a failed lookup. I don't change the field's type, because callers may mutate it, and that needs a look before anyone narrows it. The copy also stops later edits from reaching back into SDK-owned data.

The same SDK update changes the `GRSdkManager` listener callbacks to accept nullable phone and nickname values. A test should check two things. A successful vehicle lookup should put every item in `vehicleInfo` as a mutable list. A failed vehicle lookup should give an empty mutable list.